The names in the picture gallery activity don't match the widgets they refer to. The setup method for the list layout is called as if it built a grid, and the local variables holding a ListView and a Gallery are both named `gridview`. This makes the code misleading to read and maintain. Rename them so each name reflects the real widget type, without changing behaviour.

The activity picks a layout in its setup. With `R.layout.picgallery` it calls `initHeader()` and then `initGridView()`. But `initGridView()` casts `R.id.gridview` to a `ListView`, sets a `picAdapter` and attaches an `ItemClickListener`, so it never touches a grid. The other branch uses `R.layout.picgalleryview` and leads into `initGallery()`. That method casts the same id to a `Gallery` and stores it in a local that is also called `gridview`. The local then gets the adapter, the selection listener and the click listener. Someone reading these names would expect a GridView in both places, which is wrong and makes the two branches hard to tell apart.

I'll rename the method to `initListView()` with a local `listView`, rename the local in `initGallery()` to `gallery`, and update the one call site in the setup. I'm leaving the resource id `R.id.gridview` alone. Renaming it would mean editing both layout XML files and the generated R references for a purely cosmetic gain, and the layouts probably depend on it. These are private names, so nothing outside the class should break, but I should grep for any other callers of `initGridView()`. There is no behaviour change to test; the check is that the project compiles and both layouts still show and respond to clicks the same way.